The report screens pass string resources around as bare integers, such as 2131689776 for the loading message and seven unexplained numbers for the table column headers. Nobody can tell which text a call shows without looking the number up. The numbers also break without warning if the resource table is ever renumbered. The wanted result is that every string lookup in these screens names its resource, so the code reads as what it shows. Every screen must still show exactly the same text as today, and the same should hold for the other UI code that uses raw ids the same way.

Today every s0.c_2.O(int, composer) lookup in ReportScreensKt takes its id from a literal. The same literal 2131689776 appears in four places: the block loading path, the sample overlay loading path, the overview loading path, and the school detail path where a null SchoolRow counts as loading. 2131690047 appears twice, once as the reference label passed to ReportWidgets.scoreBar and once as the header of the reference column in the BulletList. The other numbers feed the boys and girls summary titles, the no-data title and body, the district score header, and the seven column headers built through Q2.n_2.V. None of them say what they mean.

The fix is to use the generated R.string fields. The file's package is app.roster and R lives in com.pellevia.slas, so I need to import it. I could instead declare named int constants at the top of this file, but they would copy the numbers and go stale the moment the resource table is renumbered. R is what the build actually produces, so referring to it keeps the names and values in step. The app-module R fields are compile-time ints, so they work in the Integer array initializer, autobox the same way the literals did, and reach s0.c_2.O unchanged.

The part I have to be most careful with is the header array. It holds 2131689598, 2131689606, 2131689600, 2131689602, 2131689604, 2131689603, 2131689601, which is not numeric order. The names have to follow that exact order: column_block, column_schools, column_enrolled, column_new, column_reporting, column_mock_count, column_average. The rows below build seven cells in that order, so sorting the ids or matching names by guess would silently mislabel columns. I'll match each literal to its entry in the resource table one by one rather than by what looks plausible. The same goes for the other pairs. 2131689835 is summary_boys and 2131689676 is summary_girls, even though the girls id is the smaller number. 2131689857 is no_data_title and 2131689856 is no_data_body, in that argument order for ReportWidgets.messageBlock.

Everything else in these calls stays as it is. That covers the composer group keys, the q(false) closes on the loading paths, the TextColors and bold weight, and the changed and default bitmasks. Only the first argument of each lookup changes.

The same pattern exists in other UI files, with bare ids passed to s0.c_2.O and s0.c_2.P in places like the action lambdas, the label provider and the quiz screens. Those need the same treatment and the same import, or the codebase ends up half named. I also have to keep branch structure intact where ids sit inside conditionals. One example is the nested ordinal ternary that picks a role label; the order of its arms must be preserved. Another is the Medium.TAMIL check, where TAMIL gets medium_tamil and every other medium gets medium_english. Anything else in the project that still uses a raw 2131… literal needs a search and a look.

For testing, the behaviour should be identical, so the useful checks compare rendered text. The overview table should show the seven headers in their current order, and the loading state of each screen should show the loading string. The summary should show boys before girls, and the no-data block should show title and body in the right slots. A simple source check that no resource-range integer literals remain in these files would catch regressions where someone reintroduces a bare id.